Converting the platform system state into its padded binary flag string fails with a NumberFormatException once the state is large enough to need more than ten binary digits, or is negative. The flags should be read correctly for every int value.

In PayFlagUtil, PlatSystemState goes through Integer.toBinaryString. That string of 0s and 1s is then parsed as a decimal number with Integer.parseInt, so DecimalFormat can pad it against sRecBinarySample. A binary string of eleven or more digits is a decimal value above Integer.MAX_VALUE, so any state of 1024 or more overflows the parse. A negative state produces a 32-digit string and fails the same way.

Switching to Long.parseLong only moves the limit, because 32 digits still overflow a long. Parsing into a BigInteger has no length limit, and DecimalFormat.format takes any Number, so the padding pattern keeps working as it does now. Small values give the same output as before.

A test should cover a state such as 1024, one with the top bit set (a negative int), and a small value, and check that each one gives the expected padded binary string without throwing.